The attendance record controller is harder to read than it should be. Its platform checks compare booleans against `true` and `false` explicitly. It spells out the project's own string utility by its full package name at every call, and these calls run through the punch-in, status and personal-record endpoints. Static analysis flags these patterns, and they clutter the logic. I want the controller to read cleanly, matching the tidy-up going on in other controllers, with no change in behaviour. Web/app punch restrictions, PC-record flagging, and the date and user defaults must keep working exactly as they do now.

Right now the punch-in path checks the platform header against the class settings. It returns ATTENDENCE_WEB when `getComputer()` is false and the platform is "3". It returns ATTENDENCE_APP when `getPhone()` is false and the platform is "1" or "2". When the platform is "3" it marks the record with `setPcRecord(true)`. Every one of these conditions is written as `x == false` or `"3".equals(platform) == true`. Elsewhere in the controller, every `isEmpty` call is written as `com.ym.tlifang.util.StringUtils.isEmpty(...)`. That covers the weekday time lists, the through-time string, the position array, and the `date` and `id` parameters in `getWebPersonRecord` and `getAppPersonRecord`. Nothing is broken. The code is just noisy and trips static-analysis rules.

For the booleans, I can drop the comparison and use `!` directly. If `getComputer()` and `getPhone()` return a boxed `Boolean`, `== false` already unboxes, so a null value throws the same way in either form. No null case gets newly hidden or newly exposed. The `equals(...) == true` parts simply become the `equals` call itself. The short-circuit order of `&&` and `||` stays as it is, so the phone check is still evaluated before the platform strings.

For the utility calls, I want plain `StringUtils.isEmpty(...)`, and this is the step that needs care. The calls pass a `List`, a `Long` and `String`s, so the project utility's `isEmpty` probably accepts an `Object`. The short name must resolve to `com.ym.tlifang.util.StringUtils` and not to Spring's or commons-lang's class of the same name. Those have different signatures and null semantics, and commons-lang would not even accept a `List`. I still need to look at the import block. If some other `StringUtils` is imported today, I have to switch the import to the project one, or keep the qualified form, instead of silently rebinding the calls. The fully qualified spelling suggests there may have been a clash at some point, so I will check that no other unqualified `StringUtils` use in this file depends on a different class. Compiling alone would not necessarily catch a wrong binding for the `String` arguments.

I could go further and replace `!isEmpty(list) && list.size() != 0` with a single collection-emptiness helper. But that changes which utility decides emptiness and widens the scope. This change stays a readability pass that keeps semantics, so I leave those conditions structurally intact. I also do not touch the redundant `address.size() == 0` ternaries.

The same kind of cleanup is happening in neighbouring classes. The authorization interceptor drops its fully qualified `HandlerMethod` and renames `_platform` and `thatToken`. The task controller gets clearer local names and a direct return. The work report controller renames `workReporty`. So this file should follow the same style, with no logic edits mixed in.

Tests should pin down each condition branch. With platform "3" and computer disabled, the result must be ATTENDENCE_WEB. With platform "1" or "2" and phone disabled, it must be ATTENDENCE_APP. With platform "3" and computer enabled, the record must have the PC flag set. With platform "1" and phone enabled, the PC flag must not be set. For the record endpoints, an empty or missing `date` should default to the current `yyyy-MM`, and a null `id` should fall back to the current user's id. An empty position array should still yield empty address fields, and an empty weekday time list should skip the work-status response.